The work order detail screen crashes when its header is filled in before the order data or its work info is available. The package and the fields above it already show an empty string in that case, but the address line and the distance geocode lookup assume the data is present. They should behave the same way: show an empty address, leave the distance blank, and skip the lookup instead of throwing.

In the header-binding method, packageX and the fields before it each check viewModel.mWorkOrderData and getWork_info() for null and fall back to an empty string. The address does not do this. It calls PickProvinceUtil.getProvinceCity with getWork_info().getProvince_name() and getCity_name() directly. MapUtil.getGeocodeSearch also dereferences getWork_info().getCity_name() for both of its location arguments. If mWorkOrderData is null, or its work info is null, the address call throws a NullPointerException before the geocode call is reached. The comment above them even records that they require non-null data.

I'll guard the address with the same two-part null check and set an empty string when it fails. I'll wrap the whole geocode call, listener included, in an if on that same condition. Another option is to have getProvinceCity or the MapUtil helper tolerate nulls, but the null comes from dereferencing work info before those methods are reached, so the guard has to sit here. It also matches the style already used for the other fields. tvDistance is still cleared before the check, so missing data leaves it blank rather than showing a stale value. The comment should say the lookup is skipped rather than that the data is required. A test should bind the header with a null mWorkOrderData and with null work info, and confirm that there is no crash, that the address and distance are empty, and that no geocode request starts.